In the history graph fragment, the public field `pressure` actually holds an altitude computed from the widget's pressure reading, and the local `a` tells a reader nothing. The names should say what the values are, so nobody treats an altitude as a pressure.

When arguments are present, the fragment reads a float under the ".widget.ThermoWidgetService.pressure" key into a local called `a`. If it is nonzero, it stores `PressureHelper.getAltitudeFromReading(a, graphPrefs)` into the public field `pressure`. That field is an altitude, not a pressure. The comment above the block already says so: a zero pressure means "not supplied" and the altitude stays at its default of 0. The code does what that comment says, but its names do not.

I'm renaming the field to `altitude` and the local to `widgetPressure`. The argument key stays as it is, because the widget service probably writes it and changing it would break the hand-off. The zero check and the default of 0 stay the same. The field is public, so I still need to look for other readers of `pressure` across the project and update them too. A test should check that a nonzero argument sets `altitude` to the helper's result and that a missing or zero argument leaves it at 0.